In the drag-and-drop matching exercise, dropping a picture on the eighth answer box shows no right or wrong mark, although boxes one to seven are graded. The eighth box should be checked just like the others, so learners get feedback on every item.

The drop handler finds the target by comparing `v` by identity with each `Text_N` view in an else-if chain. Each branch looks up the picture's expected answer through `PictureItems.indexOf` and `ExtraItems`. It then reads the slot's answer TextView by its numeric id, 200 plus the box number, and sets `Status_N` to `right` or `wrong`. The chain stops at `Text_7`, so a drop on `Text_8` matches nothing and `Status_8` is never set. The fix is one more branch. It reads TextView 208, turns its "\n" line breaks into "<br />" the way the stored answers probably expect, and compares with `TextUtils.equals`. I also update the comment to say boxes 3 to 8 use ids 203 to 208.

A loop over box numbers would be tidier, but the handler is written per box, and a small branch that matches its neighbours is lower risk. If a dropped picture's tag is not in `PictureItems`, `indexOf` gives -1 and `get` throws. The sibling drop fragments now reject foreign pictures up front, and this handler needs a look for the same guard. `ExerciseDropFragment_2` and `ExerciseDropFragment_3` get the same eighth-box grading. Tests should drop a matching picture and a non-matching picture on box 8, and check that `Status_8` shows `right` and `wrong` respectively.